On the forgot-password screen, any reply from the server that carries no errors is treated as success, not only the empty reply that a real success sends. After a failed request, such as one with no connection, the screen can still say the code was emailed, or the code step can open the reset-password screen. Both steps should count only an empty reply as success and show a general error alert for anything else, so users are not sent forward after a request that did not go through.

Right now both callbacks parse the reply into an ErrorResponse. If that object is non-null and containErrors() is true, the "Email" or code errors are shown. Every other case falls to the else branch. For the email step that branch stores the email for the code step and sets info_text to we_have_emailed_the_code. For the code step it starts ResetPasswordActivity with the code and email. A body such as "{}", or any other body that parses without errors, therefore reads as success, even though a real success here is an empty reply. The comment even says a null response or one with no errors counts as success, and that rule is the cause.

I keep the existing error branch as it is and split the old else in two. The success path runs only when s.isEmpty(), and any other body shows ViewUtils.showAlert with the error string. I could check individual fields of the parsed object instead, but an empty body is the one clear sign of success the server gives. The fallback alert also covers bodies I cannot predict. I update the comments so they describe the new rule. Probably s is never null when it gets here, because the code already treats it as a string, but the request helper's contract still needs a look.

Tests should answer both requests with a non-empty body that has no errors. For the email step they should check that the alert appears, info_text does not change and no email is stored. For the code step they should check that no ResetPasswordActivity is started. The empty-reply path should still work as before. This fits the similar hardening in the other screens, where some non-JSON or unexpected replies now surface the error string.